The totals loop in the goods list page method uses the vague local names `sum` and `big` for the sale count and received amount. Readers have to trace them back to the setters to see what they mean. Give them names that match the page DTO fields they fill, with no change in behaviour.

The method loads the matching `TGoods` rows and maps them to `GoodsListDto`s. It then sums `getSaleNum()` into a `Long` called `sum` and adds up `getReceiveAmount()` into a `BigDecimal` called `big`. `sum` goes to `setSaleTotalNum`, and `big` goes to `setReceiveAmountTotal` after rounding to scale 2 with HALF_UP. The logic is fine, but the names say nothing about what is being totalled. I'll name the locals `saleTotalNum` and `receiveAmountTotal`, the same as the DTO setters, so each value's purpose is plain where it is declared. Pulling the totals into a helper would be more churn than a clarity fix needs.

This is a pure rename. The starting values, the accumulation, the rounding mode and the scale all stay as they are. A null `saleNum` or `receiveAmount` still throws as it does now. The `parseResultAndSave` parameter rename from `id` to `gravidaId` in `TAnalysisResultServiceImpl` is the same kind of cleanup. The existing totals tests should keep passing without any change.